Several lookups in ManageUserResDB leave database cursors open on their normal, successful paths. They are closed only when an exception is thrown. Over time these open cursors pile up, and Android warns about leaks or runs out of cursor windows.

Separately, the method that reads the stored MEMBER_ID from the first row can hand back an empty string even when a real member ID exists. Its filter lets through rows whose MEMBER_ID is blank.

Every cursor should be released after use, and that lookup should only consider rows with a non-empty MEMBER_ID.

Three methods share the same problem. The downloaded-resource check queries for the resource ID and returns true when the count is above zero. It calls cursorDeactivate only in its catch block, so both the early return and the fall-through leave cMsg open. FetchNotUploadedFavResForUser declares its cursor inside the try and swallows every exception, so nothing ever releases it. The MEMBER_ID lookup also closes its cursor only on exception.

I'm fixing each at the call site rather than restructuring. In the downloaded check I deactivate before the early return and again after the if. In FetchNotUploadedFavResForUser I move the Cursor declaration outside the try, initialised to null, and call cursorDeactivate after the catch. That one call then covers both outcomes. For that to work, cursorDeactivate probably has to accept null, because the query itself may throw before anything is assigned. I'll check it does. A try/finally would be tidier, but I'm following the pattern the class already uses.

The filter "(MEMBER_ID is NOT NULL OR MEMBER_ID != '')" is effectively a no-op for empty strings. An empty string is not null, so the first half is true and the row passes. The first row returned can therefore carry a blank ID, and the method returns that instead of a real one. The clause should be AND, so rows must be both non-null and non-empty. Rows that are all null or empty still yield the empty-string default.

A test should seed one row with an empty MEMBER_ID ahead of one with a real ID and assert that the real ID comes back. Another should run the lookups repeatedly and confirm no cursors are leaked.